The game-play screens are full of bare numbers: the 720-pixel screen width, the four answer choices, the twelve gift pictures, the five correct answers needed before a gift, and item widths. Each mode repeats them in array sizes, loops, spacing maths and the slide-in animations for the cheer and "try again" banners. Anyone adjusting the layout or the reward rules has to hunt through every mode and hope nothing is missed. I want these values defined once and shared by all the modes. The game should look and behave exactly as it does now.

In this subtraction mode the class sizes its `text` and `recNumber` arrays as 4 and loops to 4 when it registers, unregisters and hides answer boxes. It spaces the minuend items with `(720-65*item1_number)/(item1_number + 1)` and the answer boxes with `(720-50*4)/(4+1)`. It picks a gift with `nextInt(12)`, shows the gift when `gift==5`, and slides the cheer and try-again banners to `(720 - width)/2` and then off to 720. Modes 2, 5 and 7 repeat the same literals, so the numbers drift apart easily and are hard to change in one place.

I route these through `Const`, where `Const.r` already lives. `CAMERA_WIDTH` replaces 720 and `ANSWER_NUMBER` replaces 4. `GIFT_NUMBER` replaces 12, and `gift_level` replaces the five-correct-answers threshold. For the 65-wide items I use `ITEM_MODE6_WIDTH` and not the `ITEM_WIDTH` that Mode 2 uses. That keeps the door open for this mode's sprites to differ in size without touching the other mode's layout. `gift_level` has a lowercase name, unlike the others, so it may be meant to vary later. That is unclear, and I only use it as the threshold. I am not building a config file or reading values from resources. A plain shared constant is the smallest step that removes the duplication and keeps call sites readable.

The spacing maths needs the most care. The existing comments stress integer division: for four items `(720-260)/5` gives 92, and the answer boxes get 104. That behaviour survives only if `CAMERA_WIDTH`, `ITEM_MODE6_WIDTH` and `ANSWER_NUMBER` are ints. If any of them were a float, the division would keep the fraction and sprites would shift by part of a pixel. So I have to check how `Const` declares them. The banner animations already mix in a float width, so there the type matters less. But the off-screen target must still equal the screen width.

Some literals stay as they are. The correct answer is still written to `answer[3]`, and the box width of 50 stays inline. The gift is still centred at 360 and 240, and the cheer index still comes from `nextInt(6)` with try-again at texture 6. So `ANSWER_NUMBER` really has to remain 4 for now. Changing it would also need the answer placement reworked, and I am not taking that on here. The gift constant must also match the real length of `getTextureGiftNumber()`, or `createGift` could index past the array. I should confirm that in the resource manager.

The same substitution applies to Modes 2, 5 and 7, and Mode 2 also gains a constant for its item count of 10. The remaining modes probably carry the same literals and need the same treatment. Every mode must keep compiling against whatever `Const` ends up declaring.

A test, or a careful manual check, should pin down that nothing moves. With four minuend items the first sprite's x stays 92, and the answer boxes keep their 104 spacing. Cheer and try-again still come to rest centred and exit at the right edge. The gift appears on the fifth correct answer, not the fourth or sixth. Across many draws the gift index stays within 0 to 11. Touch areas for all four boxes are still registered after the timer and removed on a correct answer.